The theme model classes were reworked to follow the current theme format. Several fields were renamed or dropped, and the stroke-width getter no longer returns a float. The theme-editing helpers in this file still use the old names, so the module no longer builds.

Every edit operation should work as before against the updated model. That covers background, text colour, stroke, font, animation, max lines and scale mode. Each should produce a save object carrying the right theme identifier, field label, style file reference, font reference and animation timing. Otherwise user edits cannot be saved or shown.

Almost every function in this file ends the same way. It changes part of an `MThemeInfo` in place and then returns a `ThemeSave` built from `themeInfo.themeId()` plus whichever parts it touched: `backgroundId`, `composition`, `optionalFields`, `footage` or `configure`. The helpers also build nested model objects directly. `upsertOptionalField` builds an `OptionalField` and a `Footage.Style`. `addTextAnimation` and `updateTextAnimationDuration` build a `Composition.TextAnimation`. `changeTextFont` builds a `Footage.Font`. `defaultTextField` fills in a default `OptionalField`.

The model classes now match the current format, so all of these call sites break. `ThemeSave` carries `originalThemeId` where it used to carry `themeId`. The usage label on `OptionalField` is `usagename`, and that class no longer has `lock`. `Footage.Style` refers to its JSON file as `fileName`, and `Footage.Font` takes `faceName` in place of `sourceId`. The animation timing on `TextAnimation` is now `duration`, not `endTimeUS`. `getStrokeWidth()` probably returns an integer type now, which `TextPaint.strokeWidth` will not take without a conversion.

I could add compatibility aliases or secondary constructors on the model classes so the old argument names keep working. I don't want to. The point of the model change is that serialized keys follow the format, and keeping the old names in the helpers would hide which meaning each value has. It is better to rename each named argument at its call site, which is a mechanical edit. In `layoutText` I'll call `.toFloat()` on the stroke width rather than change the getter back. In `defaultTextField` I'll just drop `lock = 0`, since the field no longer exists.

The values need care as well as the names. In both animation helpers the value stays `animDuration * 1000000`, seconds converted to microseconds. Under the old name it read as an end time; under the new name it is a length. If the consumer treats it relative to the layer start, the behaviour is the same. If anything else read it as an absolute end, that code still needs a look. In `changeTextFont` the new `Footage.Font` gets `font.fontName` for both `fontName` and `faceName`. The in-place update of the existing descriptor still sets `faceName` and leaves a field with no descriptor alone, which fits. In `upsertOptionalField`, the `"$styleId.json"` value and the usage-to-label mapping are unchanged; only where they land changes.

Other code probably builds `ThemeSave` or reads `themeId` from it too: the code that persists saves, the view models and any network layer. Those need the same rename. Callers of `getStrokeWidth()` outside `layoutText` may also need a conversion. Anything that read `lock` from an `OptionalField` has to be checked and removed.

Tests should pin these down:
- A `ThemeSave` from `buildThemeSave`, and from one of the setters such as `setColorBackground`, carries the theme id in `originalThemeId`.
- `addTextAnimation` with an animation of a given number of seconds sets `duration` to that many seconds times 1,000,000, and `updateTextAnimationDuration` replaces it the same way.
- `upsertOptionalField` for a text sticker gets "文字贴纸" in `usagename` and adds a style whose `fileName` is the style id followed by ".json".
- `changeTextFont` adds a font whose `faceName` equals the chosen font name.
- `layoutText` still applies the stroke width from the stroke pattern to the paint as a float.